The reviews list needs to load page by page. Today its adapter holds one plain list, so a property with many reviews can't be fetched in pages. The list also can't be reloaded from page 1 when the star-rating or check-in period filter changes, or on pull to refresh.

ReviewAdapter2 extends BookingsAdapter today. It uses ReviewDiffCallback and two view types: 1 is the optional rating summary and 0 is a single review. It probably takes the whole item list in one go, which doesn't fit a list fed by ReviewPagedDataSource through ReviewViewModel's reviewItems flow. I plan to switch the superclass to PagingDataAdapter with the same item type and diff callback. The screen can then submit PagingData, and addLoadStateListener can drive the empty view and the refresh spinner. I'll keep the adapter rather than write a second one, because its view holders and the labels map don't need to change.

With paging, getItem can return null for items that aren't loaded yet. So getItemViewType and onBindViewHolder need checking for null handling, and any direct use of the list or its item count probably has to be replaced. The summary header arrives only on page 1, so view type 1 should appear at most once, at position 0. A test should pin down three things. Type 1 maps to the summary and type 0 to a review. A filter change restarts from page 1. An empty result shows the no-data view.